The forced-offline broadcast action names ("com.api.talririo.serverForcedOffline" and the idle-too-long one) are typed out by hand wherever they are sent, registered or compared. A single typo would quietly break forced logout. These names should be defined in one shared place.

Right now MainFrameActivity registers its OfflineReceiver for two literal action strings. It compares intent.getAction() against the same literals to choose between msg1 and msg2 for Constants.forcelogoutmsg. WebCatch does the same, and HeartbeatService builds its broadcast Intents from those literals too. Nothing ties the sender to the receivers. If one copy drifts, the broadcast simply goes unheard and the user never sees the logout prompt. I'll add two static strings, serverForcedOffline and idlelongForcedOffline, to the existing Constants class, which already holds forcelogoutmsg. Then every site refers to those. I prefer this to a new holder class because Constants is already imported and used here.

The values must stay exactly the current strings, so behaviour doesn't change. The fallthrough for an unknown action, which keeps the previous message, is left as it is. HeartbeatService and WebCatch need the same replacement. A test should check that the action the service broadcasts is the one each receiver registers for, and that each action maps to the right message.